Saving alerts or a geofence updates the device's locally cached settings before the server has answered. When the server turns the change down, the app still believes the new values are stored, so pressing save again does nothing: no request is sent and the user cannot retry. Settings should be cached and saved only once the server accepts them. In the geofence dialog, a zone drawn after pressing Clear should use the radius currently chosen on the slider. The dialog's map should also be released when the dialog closes, not linger afterwards.

In `setNotifs` I read the cached `DeviceNotif` first and then call `initDeviceNotifs`. That method builds a notif from the form, then writes it into `Cache.defaultDevice` and saves it before returning. The comment in `setNotifs` admits the ordering trick: the old value has to be grabbed first or the comparison never sees a change. The request goes out only when nothing was cached or a field differs. Its callback treats only a 204 as success and ends silently on any other code. So when the server answers with anything else, the cache already holds the rejected values. On the next save the form matches the cache, the change check finds nothing, and no request is sent. `initGeofence` has the same flaw: it caches and saves the geofence before the server answers, and the OK handler compares against that cache.

The fix is to stop writing the cache inside the builders. `initDeviceNotifs` and `initGeofence` should only validate and return the object, or null after showing a toast. For alerts, the 204 branch in `onResponse` then sets the notif on `Cache.defaultDevice` and saves it, which means `deviceNotif` has to become final for the anonymous callback. I could instead roll the cache back on failure, but that needs a copy of the old value and a rollback in every error path, including `onFailure`. Writing only on success is simpler, and it makes the cache mean what the server last accepted. The old comments about reading the cache "before" it is overwritten should be reworded to match.

For the geofence, the OK handler's success path currently fills in the id from the response, probably on the already-cached object. Once `initGeofence` no longer caches anything, I need to check that this path actually stores the new geofence in the cache and saves it. If it doesn't, the cache would keep the old zone forever. The handler also reuses the old id from `oldgeofence`, which stays correct because the cache now keeps the old geofence until the server accepts the new one.

In the map click handler, a fresh circle created after Clear gets `.radius(radius)` while the slider's value lives in `tempRadius`. When a circle already exists, only its center moves. So a zone drawn after clearing ignores the slider, and it should use `tempRadius`.

Separately, `mapView` is created and resumed when the dialog opens but is never torn down. `onStart` and the other lifecycle overrides keep calling it after the dialog is gone. Both OK and Cancel dismiss the dialog, so an `OnDismissListener` is the single place to call `onPause`, `onDestroy` and null the field. The null checks already in the lifecycle overrides then keep working unchanged.

Tests should pin down the retry behaviour. One test makes the server refuse an alert change, then saves twice and expects two POSTs to the notifs endpoint rather than one. A second test makes the server refuse a zone, then repeats the cycle: clear, set the slider to progress 20, tap the map. It asserts the drawn circle's radius is 2100, and after OK it expects a geofence set request carrying that radius each time, two requests in total.